AdLoadManager3 no longer builds against the rest of the ad SDK. It refers to types and callback methods that the loader pool, callback interfaces and reporting code no longer declare. The pool factories now hand back AdLoaderPool instances, HighEcpmPoolManager works with AdLoader rather than a separate ad data object, and the callback interfaces use different method names. The manager needs to line up with these current APIs so the module compiles again. Loading, showing, failure reporting and the 701 "pending load" error path must behave as before, including when overridden callbacks are reached.

Right now the manager stores its request helper as an AdEventConfig, but AdLoaderPool.newConfigured now returns AdLoaderPool. That means the assignment in getAdProvider no longer type-checks. The same holds for reportEvent, which passes the provider into getPrimaryFactory().reportEvent, and getPrimaryFactory now also returns AdLoaderPool. AdLoaderPool2.putLoaders now takes an AdLoaderPool too. So the field, the local in reportEvent, the local in getAdProvider and the getAdProvider return type should all become AdLoaderPool. The lazy caching in getAdProvider stays as it is: if adRequestHelper is already set it is reused, otherwise a new one is created.

The anonymous and inner callback classes are the biggest break. They override onLoadFailed, requestAd, onAdStart and onAdEvent, and call onFailure and onAdError. The interfaces they implement now use onFail, onSuccess, onAdFailed, onAdShowed and onAdShowFailedWithError. Since each override carries @Override, every mismatch is a compile error instead of a method that silently never gets called. That is what I want, because I can rename each one and let the compiler confirm it really overrides. The outgoing calls must change along with the overrides: the 701 error sent through adCallback, the config callback for the pending-load case, the forwarding in the inner failure and success classes, and the super calls in the show listener. If I rename an override but leave a call on the old name, it fails or calls the wrong thing.

I could add bridge methods or small adapter types that keep the old names alive, but that piles indirection onto a class that is already huge. The project has clearly moved to the new names, so using the real declarations directly is cleaner. I'll do the same with the remaining mismatches. loaderCache and adLoaderWrapper become AdLoaderWrapper. fillBidStatus takes an AdPositionState, which is the record type that provides getCurrentName. applyConfig takes RuleResolver.Candidate, because that is what updateAdKey probably expects now; I still need to check that.

getAdData2 needs more care. HighEcpmPoolManager now passes AdLoader where it used to pass AdData. So getAdData2 should return the active loader itself instead of adLoader.getAdData(), and it keeps returning null when no loader is active. Every caller of getAdData2 has to be checked, because code that read fields off the old data object now gets a loader. Those call sites probably need adjusting along with this.

SHARED_STATE, loadOptions and taskSettings refer to types that likely no longer exist, and I think nothing reads them. I'll drop them, but only after a project-wide search confirms there are no remaining references, including from the static accessor helpers this class exposes.

Compiling is the first check, but tests should lock down behaviour across the renames. With no position config and hasPendingLoad set, the config callback's onFail should run with code 701, and that should reach the listener's onAdFailed. A successful config should go through onSuccess into showAd. The inner failure callback should forward onFail to the registered callback only when the manager is not already loading. The show listener's onAdShowed should report the notice and schedule notifyLoadComplete. onAdShowFailedWithError should report bid info and send the event. Finally, getAdProvider should return the same AdLoaderPool instance on repeated calls.